The admin screens have no way to save a generated HTML report into the folder the session uses for reports (glbObj.filepath). They also cannot find a student's ID-card photo. We need both, so report and ID-card screens can write their output and show, or save, the photo.

TGAdminLib today only has generic helpers such as generic_insert, which passes SQL to non_select. It has nothing for reports or photos. ReportsObj can already write a report, but only into its own filepath. I don't want callers to reassign ReportsObj.filepath themselves, so I route the write through ReportsLib's createReport_in, which switches the folder and restores it in a finally block. I make createReport overridable, because TGLibraryLib overrides it to write into its own library folder.

For the photo, I resolve the folder miderex_photos/<instid>/<roll_num_id> inside the parent of ReportsObj.filepath. listFiles returns null when that folder is missing, so I guard against it. When the folder is missing or empty, I return a photo.png path inside it that does not exist yet, so the caller can save a new photo there. If several files exist, which one comes "first" depends on listing order, which is unspecified. The result also goes into glbObj.tmpPath, and callers probably read it there. Tests should check that a report lands in glbObj.filepath, and that the photo path is an existing file when one is present and the photo.png fallback otherwise.